On the strategy articles screen, the list can end up wrong when a pull-down refresh and a load-more request overlap. A response can be treated as page 1, or as a later page, based on the current page counter rather than the page it was requested for. Results should always land according to the page actually requested.

Right now requestArticles sends pageNo as a parameter, but the success callback checks pageNo again to decide whether to replace the list and overwrite the "article_cache_strategy" cache, and then increments it with pageNo++. The callback runs later. If a pull-down resets pageNo to 1 while a page-3 request is still in flight, that late page-3 response is taken for page 1. It replaces articles and the cache, and it leaves the counter off. The reverse case can also put page-1 data in the append path.

I plan to capture the requested page in a final local at call time. The callback will then branch on that value and set pageNo to page + 1 instead of incrementing whatever the field holds. This keeps the existing rule that a failed or empty page leaves pageNo unchanged. Ignoring stale responses entirely is another option, and I'll consider it separately. A test should fire a load-more, reset to page 1, complete the requests out of order, and check the list, the cache, and pageNo.